Several view models and facades keep their LiveData backing fields and linked references private, so helper classes and top-level functions in the same module cannot read or update that state. In PerlViewModel this covers the offsets, max and mid values, line and marker styles, the first-index values, scale factor, single colour, line count and the previous/next view links. Other modules should still not see this state. A few observer classes declared internal also need to be usable wherever their owning view models are public.

Right now PerlViewModel holds its state in private MutableLiveData fields (upperOffset, maxValue starting at 100, midValue at 50, lowerOffset, the two LineStyle fields, markerStyle, upperFirst, middleFirst, lowerFirst, scaleFactor, singleColor at 0x378, lineCount). It exposes only read-only views such as upperOffsetOutput and maxValueOutput. The previousView and nextView links are private vars too. Any code outside the class that has to drive these values, such as a separate mapper or a subclass helper in another file, has no way in. The same pattern shows up elsewhere. StationTableFacade already passes itself to StationTableSubsetFunction and processResultTask, and those helpers probably need the mutable results, header, footer, load state and repository. BoardItem, ViaViewModel and BookingDetailsViewModel have the same kind of private backing fields.

I'm widening these members to internal rather than public. They stay out of the module's API, and the read-only outputs remain the intended public surface. Adding setter functions for each field would be an option, but it means a lot of boilerplate just to forward a value. For NullResetValueObserver, SavedLiveMapSettingsObserver and SavedMobilitySettingsObserver it goes the other way. Being internal probably stops them from appearing in the signature of a public MapViewModel member, so they become public. I still need to look at where they are used.

There is one thing to watch. Kotlin mangles the JVM names of internal members, so any Java code in the module that touches these getters would see odd names, and I should check for such callers. Behaviour should not change: the defaults, isSingleColorMode and the output getters stay the same. A test in the same module should set the now-reachable fields and check that the matching outputs reflect the change. It should also check the defaults, for example maxValueOutput starting at 100 and midValueOutput at 50.